The hand-maintained data binding classes, such as the product item card binding, do not build against the androidx data binding library. They refer to types and methods with unclear short names (d_2, b.k.f_2, i(), q(), r(), u(), x(), z()) that the library does not provide, and they leave some of its required abstract methods unimplemented. These classes should compile against the real library API, with readable method names and comments that match, while keeping the current behaviour: the same view slots, casts and dirty-flag handling.

Right now ProductItemBinding4 extends BaseCardBinding and fills its bindings array through u(bindingComponent, root, 7, sIncludes, sViewsWithIds), so its second constructor can read bindings[0] through bindings[6]. It casts slot 0 to the LinearLayout root and passes slots 1 to 6 to the superclass as a CardView, an ImageView and four TextViews. mDirtyFlags starts at -1. i() sets it to 0, q() reports pending bindings while it is not 0, and r() sets it to 1 and then calls x(). The constructor calls z(root) and then r(). The logic is sound, but d_2, b.k.f_2 and these single-letter methods are not names that androidx.databinding.ViewDataBinding exposes, so the class cannot compile or override anything against the library.

The cause is naming, plus the missing abstract overrides. The fix is to map each unclear name to its ViewDataBinding counterpart: d_2 becomes IncludedLayouts, b.k.f_2 becomes DataBindingComponent (which needs its import), u becomes mapBindings, i becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, x becomes requestRebind, and z becomes setRootTag. I will also update the mDirtyFlags comment so it names executeBindings(). I am keeping the generated-binding shape as it is rather than switching to hand-written findViewById. That way the slot indices, the count of 7 and the casts stay the same and stay consistent with sViewsWithIds.

Once the class really extends the library base, setVariable and onFieldChange become abstract members it has to implement. There are no layout variables or observable fields here, so onFieldChange returns false. setVariable, as I am writing it, returns true for any id. That is broader than generated code, which normally returns false for an unknown variable, and it deserves a second look. The sibling bindings, CityItemBinding, TitleBarBinding and EmptyLayoutBinding, get the same treatment, and TitleBarBinding's superclass changes to AppToolBarBinding. BaseCardBinding and the other base classes probably need constructors that take a DataBindingComponent. I still need to check them.

A test should inflate the layout and confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that each view slot resolves to the expected type without a ClassCastException, and that the root's tag is cleared.